On the Average Fare tab of the dashboard summary, a saved date range gets cut down to a single day. When the filter dialog's Apply rebuilds the tab, the range label shows the saved start date for both ends, for example "Dec 10 to Dec 10" instead of "Dec 10 to Dec 12". The tab should keep the full saved from–to range so the figures match what the user chose.

When DalbeTiaFragment rebuilds, it reads its dates back from SessionPrefs and parses them with isoDateFormat. It parses getDalbeTiaFragmentDate() for both otherStartDate and otherEndDate, so the end date is always the start date. The "to" date is probably stored by saveDalbeTiaDates under "DalbeTiaFragmentToDate", but nothing reads it back. I'm adding a getDalbeTiaFragmentToDate() getter for that key and using it for the end date. I still need to check that saveDalbeTiaDates really writes to that key name. Nothing in SessionPrefs reads the to-date key back, so this can't be fixed in the fragment alone.

Edge cases: if the to-date was never saved, the getter returns an empty string. Parsing then throws ParseException, which the existing catch absorbs, so the behaviour stays as it is for a missing start date. The test opens the activity and switches the ViewPager to item 1. It saves "2026-12-10" to "2026-12-12", opens the filter dialog and taps Apply. It then checks that txt_date reads "Dec 10 to Dec 12", which shows both ends survive the rebuild.